The points request callback still uses the old API client package, callback interface and error response type. The rest of the app is moving to a single Volley-based client. Until this callback matches, the points screen won't compile against it, and an expired session (401) won't send the user back to sign-up.

PointsRequestCallback imports ApiClient from the api package and ApiResponse from the http package. It implements ApiClient.ApiCallback, and its onError reads error.httpResponse.statusCode to detect a 401. On a 401 it shows the session-expired toast and starts SignupActivity. PointsFragment now calls ApiClient.get from the helpers package and passes this callback, so the callback has to implement helpers.ApiClient.ApiCallback2. That interface's onError receives a VolleyError, so the 401 check moves to error.networkResponse.statusCode.

I'm keeping the behaviour as it is: same toast, same intent, same try block around the check. I'm only switching the types and imports. networkResponse can be null for timeouts or connection failures, and the existing try probably absorbs that, but its catch still needs a look. A test should confirm that a VolleyError with a 401 network response opens SignupActivity, and that one without a response doesn't crash.